The picture model's JSON field mappings use an annotation type with an unclear name, `ad0` from `unnamed`, rather than Gson's standard serialized-name annotation. I want the mappings declared through Gson itself, so parsing picture JSON clearly works and readers can see the intent.

Right now `Pics` marks `imageUrl`, `thumbUrl` and `blankImageUrl` with `@ad0(...)`, imported from `unnamed`. Whatever `ad0` is, nothing in this class shows that Gson honours it. If Gson does not see it, it falls back to field names. `imageUrl` and `thumbUrl` would still match, but `blankImageUrl` would not pick up the JSON key `blankImage`. The doc comments already spell out that the annotated name is what matters, not the field name. I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping the same three string values. That is the annotation Gson actually reads, and it is simpler than writing a custom naming strategy or deserializer.

The fields that have no annotation, such as the one set in code for picked images, stay as they are. The comments that still say "ad0" should probably be reworded too. I still need to check whether other model classes or the Gson setup use `ad0`, and whether the project already depends on Gson. A test should parse JSON containing `blankImage` and check that `blankImageUrl` is filled, along with `imageUrl` and `thumbUrl`.